The compose renderer that serves six list and screen renderers types its state handles as `MutableValueState`, a project-local name, not as the Compose runtime's own `MutableState`. The states that Compose creates and remembers are runtime `MutableState` instances, so this class and its callers disagree with the runtime about the type. That invites type mismatches at construction and casts that fail inside `invoke`. The renderer should accept and read Compose runtime state objects directly, matching the rest of the app's Compose code, with no change to what any variant renders.

Today the renderer's constructor takes an `Activity` plus three `MutableValueState` parameters and an `int variant`. It stores them in `primary`, `secondary`, `tertiary` and `quaternary`. In `invoke`, the branch picked by `variant` casts those slots back to concrete types. Case 0 reads `secondary` and `tertiary` as `MutableValueState` for the previous asset and the lock flag. Cases 2, 3 and 4 read all three state slots as `MutableValueState` for the add-photo loading flag, the selected question answer and the edit-question flag. Case 5 pulls a `LazyStateHolder` out of the composition and reads its `state` field into a `MutableValueState` local before falling back to the initializer when it is null.

The problem is the type itself. The objects that actually reach these slots come from Compose's `remember`/`mutableStateOf` machinery, which produces the runtime `MutableState`. Elsewhere the app is also being moved to treat those values as `MutableState`. For example, one sibling lambda remembers `androidx.compose.runtime.l.g(Boolean.FALSE)` and is being moved to cast it to `MutableState`. Keeping a separate local name here means this class speaks a different type than its producers. Either the constructor signature does not line up with what callers hold, or a cast in a branch targets the wrong class. I want one vocabulary: `androidx.compose.runtime.MutableState` everywhere a mutable Compose state is handled.

Several Kotlin files in this sweep keep their existing local names by importing `MutableState` under an alias such as `MutableValueState` or `MutableValue`. That keeps their bodies untouched. Java has no import aliasing, so that shortcut is not available here. I will import `androidx.compose.runtime.MutableState` and rename the type at each use: the three constructor parameters, the two locals in case 0, the three locals in each of cases 2 to 4, and the `paddingState` local in case 5. The slot fields look untyped enough to hold an `Activity`, a `List`, a `JournalEntry`, a `MoodCheckIn` or a `Routine`, so I expect them to stay as they are. I also expect the casts out of them to keep working with only the target type changed. No branch logic or slot ordering changes, and the constructor doc about parameter order stays true.

Case 5 is the spot that needs care. `paddingState` is assigned straight from `state.state` without a cast, so `LazyStateHolder.state` has to be declared as `MutableState` too, or this assignment stops compiling. I still need to look at that holder and change it alongside. The null check and the initializer path are unaffected by the rename.

Beyond this file, every call site that constructs the renderer must now pass runtime `MutableState` values. They probably already hold them, since they get them from `remember`, but each one needs a check. Any other code that still refers to `MutableValueState` in Java, or to related wrappers like `SelectedIndexState` that a sibling lambda is moving to the read-only `State`, has to move in step. If it doesn't, the two names will coexist and clash.

The first check is that the project compiles with no remaining reference to the old type in this class. Beyond that, a test should build the renderer with states created by `mutableStateOf` for variants 2, 3 and 4. It should invoke each one inside a composition, confirm that no `ClassCastException` occurs, and confirm that writes to the loading and edit flags are visible to the caller. A variant 5 test should cover both a holder whose state is already set and one whose state is null, so the initializer path runs.